When one tyre spot is recoloured, for example a tyre flagged red, the colour spreads to other tyre spots and possibly to other widgets that use the same background drawables. Each spot's colour should stay on that spot alone. Setting a tyre's colour must leave its neighbours untouched, and the white tyre shape must not be overwritten by another view's tint.

TyreSpotView sets the tyre_shape resource as the main container's background and puts a white SRC_IN colour filter on it. This happens in two places: where the view is built, and again in the later method that brings the icons to front and resets the background. setColor puts a colour filter straight onto the button's background drawable. Drawables loaded from the same resource share one constant state, so setting a colour filter on one of them probably changes every other drawable that shares that state. That explains why one tyre's colour shows up on the others, and why the white filter on the container could reach other users of tyre_shape.

The fix I want is to call mutate() before setColorFilter in all three places. mutate() gives each view its own copy of the drawable state, and it returns the same instance if that copy already exists. So the repeated setColor calls stay cheap and keep working on one drawable. I could build new drawables by hand or switch to tinting APIs, but mutate() keeps the current logic, and the filter and the contrasting text colour stay the same. A test should create two TyreSpotView instances, call setColor with different colours on each, and check that each button's background filter keeps its own colour. It should also check that the container background stays white after the other view is recoloured.